The callback classes for exercise cards have numbered names like ExerciseCardSubmit2, ExerciseCardSubmit4 and ExerciseCardPlayAudio2. These names say nothing about what each class does or which view model it serves, so picking the right one is error-prone. Each name should describe its purpose, and every call site should use the new name with no change in behavior.

Both ExerciseCard overloads, one taking AssessmentUiState and one taking VocabularyUiState, build their onSubmit callback as ExerciseCardSubmit2(viewModel, pattern). That class has two secondary constructors, one for AssessmentViewModel and one for VocabularyViewModel, and each passes viewModel::submitAnswer on with the pattern. A reader cannot tell this from "Submit2", and its sibling "Submit4" is the assessment-only variant. I'm renaming them to ExerciseCardSubmitAssessmentOrVocabularyAnswer and ExerciseCardSubmitAssessmentAnswer, and renaming the private ExerciseCardPlayAudio2 to ExerciseCardPlayVocabularyAudio.

I'm keeping the shared class rather than splitting it into two single-view-model classes. Both call sites depend on overload resolution between its two constructors, and splitting would change structure, not just names. In this file only the two onSubmit call sites change. The remember keys and the ExerciseCardPlayAudio reference stay as they are. I still need to search the project for other uses of the old names, including ExerciseCardSubmit4. Tests should confirm that onSubmit still calls submitAnswer with pattern.id for both view models.